The view holders across our adapters still cast every `findViewById` result explicitly. For example, `ChatAdapter.ChatMessageViewHolder` casts each result to `TextView` or `LinearLayout`. Newer tooling flags these casts as redundant, and they add noise to every view lookup. We want the lookups cleaned up project-wide, with no change in behaviour, so the warnings disappear.

In `ChatMessageViewHolder`, the constructor looks up seven views and casts each one by hand. Five are cast to `TextView`: the receive and sent messages, the read status, and the two time views. Two are cast to `LinearLayout`: the receive and sent layouts. Each cast repeats a type that the field already declares. Since `findViewById` is generic over `View` subclasses, it infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the casts and leave the field declarations as they are. The assignments stay typed by their targets, and the runtime behaviour does not change.

The other view holders get the same treatment: `CardAdapter`, `ReviewAdapter`, `StoreAdapter`, `AdsAdapter`, `RemainingReviewAdapter`, `StoreProductFilterAdapter`, `OrderEditAdapter`, and probably others. One case needs care. When a lookup result is used directly in an expression instead of being assigned to a typed variable, inference has nothing to work from, and the cast or a type witness would still be needed. The code here only has typed assignments. No new test is needed; a clean compile and an unchanged chat screen confirm the change.